In the payment helper, the WebView URL handling compares the SDK level against a bare number, and the launch intent names its category with a hard-coded string. Both should use the framework's named constants so that readers can tell the intent and lint stops flagging them. Behaviour must not change.

Inside shouldOverrideUrlLoading, a URL containing "platformapi/startapp" is handed to startAliPayActivity. The next branch only runs when Build.VERSION.SDK_INT is greater than the literal 23. On those devices it looks separately for "platformapi" and "startapp". The method that builds the launch intent parses the URI with Intent.URI_INTENT_SCHEME and then adds the category as the raw string "android.intent.category.BROWSABLE". Neither literal is wrong, but both are magic values. A reader has to know that 23 is Marshmallow, and a typo in the category string would not be caught by the compiler.

I'll swap 23 for Build.VERSION_CODES.M, keeping the strict ">" so the threshold stays the same. The category string becomes Intent.CATEGORY_BROWSABLE, which holds that exact value. The clearing of component, selector and grant flags is untouched. Nothing else needs changing. A test only has to confirm the branch still starts above level 23 and the built intent still carries the browsable category.